The agenda screen ignores the page it is asked to open. A caller can pass a requested tab in the launch intent, but the agenda always lands on the invites tab. Links and notifications that should show, for example, planned items end up in the wrong place. The agenda should open on the requested tab and fall back to invites only when none is given.

On creation the activity sets `tab` to `AgendaTab.INVITES.ordinal` and calls `setup` on the `AgendaView` with it. It then checks for the `com.quadevik.scala.AGENDA_PAGE` extra. When the extra is present, it reads the int with `getIntExtra`, drops the result, and calls `setup` again with `tab`. The comment says so outright. The fix is to keep the value read from the extra and pass that to `setup`, and to leave the invites fallback in the else branch. I also want a small companion entry point, `launch(context, page)`, that forwards to the existing `start`, so callers have one clear way to open a given tab. I'm not sure the `navigator` accessors I'm adding beside it are needed.

The unconditional `setup(this, tab)` before the branch stays in place, so the view is still set up twice. It's worth checking that a second `setup` really switches the tab rather than being ignored. The `PLANNED` default only applies if the extra exists but can't be read as an int. An ordinal outside the range of `AgendaTab` probably needs a look inside `AgendaView`. Callers of `start` should be checked to confirm they put the page under this key. A test should pin two cases: launching with the planned page opens planned, and launching without the extra opens invites.